The show helper in MainActivity spells out fully qualified framework names for the fragment and transaction types, even though Fragment is already imported. This clutters the code. It should use the short names like the rest of the file, with behavior unchanged.

The show method takes a fragment, sets its arguments, and starts a transaction from getFragmentManager() that replaces android.R.id.content. When back is true, it adds the transaction to the back stack. Its parameter is typed as android.app.Fragment and the local as android.app.FragmentTransaction, both written out in full. Fragment is already imported from android.app, so the first qualifier is redundant. FragmentTransaction has no import yet, which is probably why it was spelled out.

My plan is to import android.app.FragmentTransaction and use the short names in show. This is purely cosmetic. The method signature resolves to the same types, so callers and behavior stay the same. The one thing I check is that no other FragmentTransaction is imported, such as the support library one, since that would clash. The class extends an oddly named support base, so I'll confirm only the android.app variant is in scope. No new test is needed. A compile and the existing navigation behavior cover it.